Edit actions such as cut, copy, paste and the single-scene action currently look up "the main table" and "the last selected index" through a generic lookup. In a window with several boards and tables, they may act on a table other than the one the user is working in. These actions should always act on the table that has focus, and paste should insert after that table's selected strip.

Right now the actions in EditActions fetch their table with FuzWindowController.getMainTable(target). Paste computes its position from getLastSelectedIndex(target) + 1. Other places in the window controller already have a notion of the focused table: SortDialog and StatusBar call getFocussedTable. That leaves two competing ideas of "the current table", and the edit actions follow the one that need not match where the keyboard focus is. I want every caller to go through a single focus-based accessor, getFocusedMainTable. Paste's insertion point should also come from the focused table's strip index, getFocusedStripIndex, so that the table being pasted into and the position agree. Keeping getMainTable and only fixing paste would still let cut and copy read their selection from a different table than paste writes to.

The same swap has to happen in SceneMoveDialog, SortActions, SortDialog and StatusBar, so the old accessors can go away. With no selection, the insertion index should presumably still be -1, making the paste position 0. I still need to check that getFocusedStripIndex keeps that convention, and what getFocusedMainTable returns when no table has focus. Tests should check that cut, copy and paste act on the focused table when two tables are open, and that paste inserts directly after that table's selected strip.